The shared main-thread runnable we post from ad initialization, auth failure handling, app-open timeouts and the reset dialog has an unclear name, `a_2`. It also sits in an `androidx.dynamicanimation` package it has nothing to do with. It should live with our own code under a descriptive name so call sites read sensibly.

Right now AdSdkInitializer posts `a_2(status, 19)` to the main looper to fan out to callbacks. The class lives in `androidx.dynamicanimation.animation`, a library namespace, and that misleads anyone reading the import. Its fields are `a_5` and `b`, and its helper is `a()`. It is a kind-switched Runnable whose kinds cover unrelated jobs like storing a PersistedQueue or running a DeferredRunnable. I'm moving it into the `core` package and calling it ActionRunnable, with fields `kind` and `target` and a helper `storeQueue()`. I'm keeping the (target, kind) constructor and all kind numbers. That way each caller only swaps its import and constructor name, and behaviour stays identical.

I'm not splitting it into one class per kind. That would be cleaner, but it touches every dispatch path. A pure rename keeps the risk low. I also have to update the other users. AuthStateManager uses kind 29, AppOpenAdManager uses 20, the reset dialog uses 27, and ActionDispatcher casts `third` to the class. The unit test moves with the class and should still check kinds 3, 16, 25, 26 and 28. The queue join needs special care: with a trailing separator, an empty queue must still store "".